The payment and billing screens convert values to text with `.toString()` even where they are probably already strings. In the payment method list this happens when logging card type and payment type. The extra calls add noise and should be dropped without changing what is shown or logged.

In `ChoosePaymentMethodViewHolder`, the two `SLog.e` calls log `paymentMethod.cardType.toString()` and `paymentMethod.paymentType.toString()`. Those fields are probably already `String`, so the conversion does nothing. The same habit shows up across the payment flow: card type plus a masked number, formatted expiry years, payment dates, transaction IDs, and currency amounts. I want to strip the conversions and leave behaviour exactly as it is. I considered adding null defaults at the same time, but that would change what users see.

The edge case to check is nullability. If `cardType` or `paymentType` is `String?`, then `toString()` currently logs "null", and passing the raw value only compiles if `SLog.e` accepts a nullable message. I still need to look at its signature. The Edit-visibility check on `paymentType` is untouched. A test should pin that the logged and rendered text stays the same, including for null card values.